The inventory count import code is full of explicit casts on values that are already typed: service lookups from the service registry, the system settings taken from the node toolkit, the cached unit list, and the article, charge and store-content results fetched from the supply and search services. The casts make long, hard-to-read statements and could hide real type mistakes behind casts the compiler cannot check. I want these call sites to rely on the typed accessors directly, with no cast noise, while the import behaves exactly as it does now. The same cleanup is wanted across the other client classes that use these lookups.

Right now the import routine wraps nearly every service call in two casts. It casts the result of ServiceManagerRegistry.getService to the manager interface it just asked for, such as SupplyServiceManager, MasterDataServiceManager or SearchServiceManager. It then casts the getValue() of the returned result to the DTO it expects, such as BasicArticleComplete or ArticleChargeComplete. The system settings lookup casts NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() to SystemSettingsComplete. The unit loading casts the cached result to a List<UnitComplete> before iterating it. The routine needs these values, but the casts add nothing: the class literal passed in already names the type, and the result wrappers probably carry it as a type parameter.

The reason to act is readability, and letting the compiler do its job. Every cast here is a promise the compiler cannot check. When the accessors already return the requested type, a cast is at best redundant. At worst it hides a wrong type that would otherwise fail to compile. The nested parentheses also push the real call far to the right. In the article lookups and the store-content search, the method that matters, such as getBasicArticle or searchStoreContents, is buried after two layers of brackets.

I will simply drop the casts and chain the calls directly. I will not introduce local variables for each service manager or a helper that fetches an article by id, even though the three near-identical getBasicArticle lookups invite one. That would be a structural change mixed into a typing cleanup, and it would make the behaviour harder to confirm as unchanged. I keep the declared types on the left-hand side, such as BasicArticleComplete artC and ArticleChargeComplete articleChargeComplete. That way the inferred type is still visible, and any mismatch becomes a compile error at that line.

At runtime nothing should change. With generic return types the compiler inserts the same checks where a value is assigned, so a wrongly typed value would still fail, just not at a cast I wrote. The one spot to watch is the units map. The forEach lambda calls u.getShortName(), so getAllCached(UnitComplete.class).getValue() must yield elements typed as UnitComplete, not raw Object. If that accessor turns out to return a raw or wildcard list, the lambda will not compile and that call site needs a look. The lowercasing of short names and the case-sensitive position matching stay exactly as they are.

The same pattern appears in the requisition delivery row panels and the preview orders action. There, getService and Node.getValue() casts are being dropped the same way, including the Double and UnitComplete values read from quantity nodes and the remark values. I will apply the identical rule there and leave any cast whose target type cannot be inferred from the assignment. Other files that use these lookups probably need the same sweep, and I will search for remaining casts on getService and on getValue() of affix classes.

For tests, the first guard is that the project compiles without new unchecked warnings at these sites. Beyond that, the existing import behaviour should be pinned down. A sheet with a known unit short name in a different case still resolves to that unit. An unknown unit in an article's packaging still produces the "Unit … not found in conversion" message. Only the first matching batch at a charge number and position is used. A position that already has store content still gets the duplication text. If those pass unchanged, the cleanup did what it should.